The homeroom reminder test for job H1 builds both of its parent reminders itself, even though the shared backend seed is meant to carry the demo school's data. Its invented student ids ("st-1", "st-2") match none of the seed's children. Other tests in the suite are moving to lean on the seed in the same way. This test should use the seed's reminder for the first row and add only the one extra waiting reminder it needs. The scenario itself stays the same: confirm one reminder, and the other still waits.

Right now setUp starts a TeacherSession for "0912000007" at "thdemo". It then loops over a two-row table and inserts a "msg-1" reminder for "st-1" (Nguyễn Văn An, a cough medicine request) and a "msg-2" reminder for "st-2" (Lê Thu Hà, absent this afternoon). Both are dated today, with Status 0 and no pictures. The student ids look made up and probably tie to nobody in the seed. Since the seed probably now holds a reminder of today for this school, keeping the loop would give the tile one more row than the scenario describes.

I'll drop the loop and the first record and let the seed supply that reminder. I'll insert a single "msg-2" record, keeping the same name, content, status and today's dates, but pointing StudentID at "th-2" so it matches the "th-" naming the seed probably uses for this school's children. I could instead keep the local table and clear the store first, but that would fight the direction the sibling tests take. Those tests drop their local LookBack, MNMeasureDetail and TeacherNewsFeed inserts, and one of their two FeedBack inserts, in favour of the seed. The class comment should say the list holds the seed's reminder and one more.

I still need to check a few things. The test body may refer to "msg-1", "st-1" or "Nguyễn Văn An" when it picks the row to confirm or checks what the list shows; if so, those have to follow whatever the seed's reminder actually carries. I also need to confirm the seed's reminder really falls on today for the tile's date filter. The test should still pin down that confirming records that one reminder, the reopened list shows it recorded while the other waits, and its detail no longer offers the confirm button.